The address edit screen's HTTP callbacks take a parameter named `arg0`, which says nothing about what it holds. The same placeholder names appear in callbacks across the other screens. Give these parameters descriptive names so the handlers read clearly, and leave behaviour unchanged.

In the address edit activity there are two anonymous AsyncHttpResponseHandler callbacks. The GET loads a single MyAddress through Gson and fills the text views. The POST saves the address, parses the reply as a JSONObject, reads "err" and "msg", and shows the server message. Both take the response body as a String named `arg0`, so you have to read the body of each method to learn what it is. I'm renaming it to `response` in both onSuccess methods and updating its uses in the fromJson call and the JSONObject constructor. Nothing else in either callback changes.

This belongs to a wider cleanup. The address list, cart, goods list, goods types and order list screens get the same treatment, using the conventional listener names: parent/view/position/id, v, dialog/which, buttonView/isChecked. Renaming can only break things if a use is left behind. Each callback here reads the parameter once, so compiling the file is the real check. After that, a quick load and save of an address should show the same fields and the same server message as before.